Two bugs in the watermark-removal editor. First, if the touch gesture on the compare button is cancelled instead of released, the original image stays on screen and the processed result never comes back. Second, the brush-size label starts at 40, which does not match the starting slider position.

The compare button's touch listener shows originalBitmap on press and restores processedBitmap only on ACTION_UP. When the system cancels the gesture, it delivers ACTION_CANCEL instead of ACTION_UP. That can happen when a parent view intercepts the touch or the window loses focus. In that case the view is stuck showing the original image. Since every event is consumed, I want ACTION_CANCEL to fall through to the same branch as ACTION_UP, so both paths restore processedBitmap. I'll also update the comment so it mentions cancel. A test should press, then cancel, and assert the processed bitmap is back.

In initEditTools the seek bar starts at progress 30, but the text is hard-coded to "40". I'd rather compute the label with the same mapping the seek bar uses, (int)(30 * 0.9) + 10, which gives 37. That matches what the label shows once the user drags. The change listener probably applies this formula, but I still need to check it so the initial and live values agree.